In VipDialogLambda, the skip check inside the CommonTableHeader content wraps the composer in a redundant pair of parentheses before calling changed(columnScope). It reads as if a cast were intended. The expression should read cleanly, and its behaviour must stay exactly the same.

The content lambda for CommonTableHeader checks that the column scope is not null. It then decides whether to skip. If the scope slot (mask 0xe) of changed is unset, it ORs in 4 or 2 depending on composer.changed(columnScope). It masks the result with 0x5b and compares it to 18. The composer is written as (composer).changed(...). Those parentheses do nothing. They look like a cast that went missing, which makes a reader stop and wonder whether something else is going on.

I am only dropping the parentheses. The ternary, the 4/2 values, the 0x5b mask and the comparison with 18 all stay as they are, so the skipping logic does not change. The comment above the check still describes the code correctly. Other lambdas in the project may have the same pattern and are probably worth a look. No new test is needed, because evaluation is identical. An existing composition test that covers the skip path would be enough to confirm it.